The rendering code in Tile and the other drawing classes is hard to read. It uses magic numbers for anchors and transforms, such as 3 and 0. It names Graphics parameters inconsistently, as surface, painter, part or target. The placeholder sprite sheet has the opaque name X. Readers should be able to see what each draw call does without looking up MIDP constants.

In Tile.draw, the image is drawn with anchor 3, and the fallback passes transform 0 and anchor 3 to SpriteSheet.X.drawFrame. In MIDP, 3 is HCENTER | VCENTER and 0 is Sprite.TRANS_NONE. Spelling those constants out, and importing Sprite for the transform, keeps behaviour identical and makes the intent readable. Renaming the Graphics parameter to g matches the usual convention. The shared placeholder sheet field X gets a descriptive name, placeholder, because its own comment already says it is the missing-image animation.

Renaming a public static field means every reference must move together. Segment.emit, Encoder.emit and any other users of SpriteSheet.X need the same update, and I'll grep the project for remaining uses. Segment and Encoder also get clearer parameter names (g, x, y, flags), and Label and ModuleState get the same parameter name treatment. Nothing should change visually. Clock.cycle modulo frameCount still requires a nonzero frame count. A quick render check that placeholders still appear centered would be enough.